In the pre-class requirement reply list, a student with no avatar sometimes shows another student's photo after scrolling, because rows are reused. Every row should show its own student's avatar, or the default image when none exists, so replies are not misattributed.

In the adapter's bind step, I call GlideTools.loadPhoto for ivType only when bean.getStudentAvatar() is non-empty. Recycler rows are reused, so when a bean has an empty avatar the ImageView keeps whatever the previous bean loaded into it. That stale image is the bug. I could add an else branch that sets a default drawable by hand, but that duplicates whatever placeholder or error handling GlideTools already applies, and Glide may still have a pending request on the view that could land later. Passing the value straight to loadPhoto lets Glide cancel the old request and fall back, probably to its placeholder or error image.

I still need to confirm that loadPhoto accepts a null or empty URL without throwing and actually shows a fallback. The score handling below it stays as it is. A test should bind an avatar row and then an empty-avatar row to the same holder, and check that the old image is gone.